When a question card is tapped, the select listener reports the tap through the wrong callback method. Screens that track which questions are checked never learn about the tapped item, or about the earlier item being cleared, so their checked state drifts from what the list shows. Both notifications should arrive through the checked-state callback.

Right now the click handler in QuestionSelectListener calls onQuestionSelected on selectCallback in two places. The first call passes the tapped QuestionListItem, its position and its isSelected() value. The second runs inside the branch that clears the earlier choice, and passes the old item taken from newList at selectedPosition, that position, and false. The callback that implementers probably rely on for checked state is onQuestionChecked, and it never fires. The interface most likely already declares it, since nothing else has to change for it to compile. I still need to confirm that.

I am switching both call sites to onQuestionChecked and keeping the arguments and their order exactly as they are. Renaming or merging the interface methods would reach every implementer, which is more than this needs. Both calls have to move together. If only one moved, a tap would check an item through one method and clear the old one through another, and listeners would fall out of step. A test should tap an item and check that onQuestionChecked receives that item, its position and its isSelected() value. When an earlier selection is cleared, it should also receive the old item, the old position and false. onQuestionSelected should not be called at all.